In the add-menu popup, the two click handlers that open the friend picker name their Intent variable "guide". That name suggests some guide or onboarding screen and misleads readers. The variable should have a plain name that says what it is, with no change in behaviour.

Both listeners in AddMenuPopup build an Intent for SelectFriendsActivity in a local called "guide". One is the group-creation handler, which sets createGroup and maxChecked 0. The other is re_chatroom, which sets maxChecked 1 and singleChat. Each then starts the activity and dismisses the popup. The name has nothing to do with what the object is, so anyone reading these handlers has to stop and work out that it is just the launch intent. Renaming the local to "intent" in both handlers is the smallest fix and keeps the two blocks alike.

This is purely a rename of a local variable. The extra keys, their values, the target class and the dismiss call all stay as they are. That matters because the comment above says SelectFriendsActivity reads these keys and they must stay in step with it. The variable is local to each anonymous listener, so nothing outside needs to change. No new test is really needed. Any existing check that these handlers launch SelectFriendsActivity with the same extras should still pass.